The recommend feed fragment still calls `ListUtils` and `StringUtils` from the old `lib_base` util package for its checks:

- null-or-empty lists and strings
- the "role is 1" test on authors
- the join-confirm message
- URL-encoding the share link

Sibling circle-trends fragments are being moved off those classes at the same time. The goal is to have this fragment use the shared string and collection helpers in `module_common`. That leaves the feature modules one set of utilities and lets the `lib_base` ones eventually be retired.

Nothing the user sees should change: same navigation, image viewer behaviour, dialog text and share URL.

Today `RecommendFragment` imports `com.eldanex.lib_base.util.ListUtils` and `StringUtils` and uses them in six places:

- **Author tap:** in the item-child click handler, tapping the lecturer name or avatar calls `StringUtils.isOne(circleTrends.role)`. If it passes, `LecturerHomeActivity` opens.
- **Image taps:** the two image taps parse `dynamicPicUrls` with `JsonListParser` and guard the `PhotoViewActivity` launch with `StringUtils.isNotEmpty` and `ListUtils.isNotEmpty`.
- **Range load:** the success callback of `loadCircleTrendsListByRange` checks the list with `ListUtils.isNotEmpty` before adding the title, the rows and the change tag.
- **Join confirm:** `showCircleConfirmDialog` builds its message with `StringUtils.format2("", circleName)`.
- **Share:** `showShareDialog` rewrites `item.shareUrl` through `StringUtils.urlEncode`.

The need is consolidation rather than a bug. `module_common` already offers Kotlin extension helpers, and the other trends fragments (`NewTrendsFragment`, `CircleTrendsFragment`, `LectureCircleTrendsFragment`) are switching to them in the same pass. If this fragment keeps the old imports, the `lib_base` utils cannot be dropped and the feeds diverge in which helper decides emptiness or role.

Since this file is Java, I will call the Kotlin top-level functions through their generated facade classes, `StringExtKt` and `CollectionExtKt`, passing the receiver as the first argument. The mapping is:

- `isOne` becomes `isEqualsOne`
- `isNotEmpty` on strings and lists becomes `isNotNullOrEmpty`
- `format2` becomes `formatString`
- `urlEncode` becomes `encodeStr`

I could wrap these in a small Java adapter or keep a local copy of the old logic. That would just recreate the class being removed, so direct calls are simpler and match the sibling fragments line for line. The two old imports go, and the two facade imports are added.

The edge cases are all about equivalence, and I still need to read the extension sources to confirm each one:

- **Null receivers.** `role`, `dynamicPicUrls` and `shareUrl` come from a Java bean and can be null. The Kotlin receivers must be nullable, or the calls will throw where the old static helpers returned false.
- **Role check.** `isEqualsOne` has to agree with `isOne` on input such as "1" versus a padded or numeric-looking value. Otherwise some authors would flip between opening a home page and not.
- **URL encoding.** `encodeStr` should use the same charset and null handling as `urlEncode`, or shared links change.
- **Dialog text.** `formatString` with an empty template and one argument has to produce the same dialog text `format2` did.
- **Parser result.** `JsonListParser.parseList` may return null for bad JSON, which the collection check must tolerate.

Beyond this file, the other trends fragments take the same substitution. `LectureCircleTrendsFragment` uses `isLecturerRole` rather than `isOne`, so its replacement needs its own check. I also want to search the project for remaining `lib_base.util.ListUtils` and `StringUtils` imports before anyone deletes those classes. The comments in `NewTrendsFragment` and `CircleTrendsFragment` still mention `StringUtils.isOne` or `isOne` by name, so they may need a wording update.

A test should pin the helpers themselves, since the fragment logic is unchanged:

- **`isEqualsOne`:** true only for the values `isOne` accepted, and false for null.
- **String `isNotNullOrEmpty`:** false for null and "".
- **Collection `isNotNullOrEmpty`:** false for null and an empty list, true for one element.
- **`encodeStr` and `formatString`:** each returns the same output as the old helper on a few representative inputs, including null.

With those fixed, the range-load success path and the image guards behave exactly as before.